The after-login navigation graph wires every destination through its own wrapper function that takes a different mix of dependencies plus the back stack entry, in no consistent order. Those wrappers never receive the animated content scope the destination runs in, so screens cannot join enter/exit or shared-element animations, and the same screen content cannot easily be reused by another navigation host. Each destination's content should be set up once with its dependencies and then rendered with both the animated scope and the back stack entry. The nullable ticket-type argument of the bought-ticket details route also needs a dedicated navigation type.

Right now each `composable<LannovikScreens.X>` block in `AfterLoginNavigationSharedContent` calls a one-off function such as `HomeScreenContent`, `SettingsProfileContent` or `BoughtTicketDetailsContent`. Each one takes its own list of collaborators (`navController`, `mainNavController`, `padding`, `appStateManager`, `hazeState`, `sharedTransitionScope`, `hideBottomBarForPaymentProcessing`) followed by `it`, the `NavBackStackEntry`. The order is not consistent: `HomeScreenWithRefreshTicketsAndWalletContent` takes `padding` first, `SettingsScreenContent` and `NotificationListScreenContent` take `appStateManager` first, and the others take `navController` first. None of them receives `this`, the `AnimatedContentScope` that the content lambda actually runs in.

That missing scope is the real gap. Several destinations already get `sharedTransitionScope`. A shared-element or visibility-driven animation probably also needs the animated visibility scope of the current destination, and today nothing passes it down. The bought-ticket detail screens have their own fade and slide transitions defined right next to them, and they are the obvious places where this matters.

I'll change each destination so that its content is first built from its fixed dependencies and then invoked with `(this, it)`. Examples are `HomeScreenContent(navController, mainNavController, padding, sharedTransitionScope, hideBottomBarForPaymentProcessing)` and `SettingsScreenRoute(appStateManager, navController, padding)`. I prefer this over adding one more trailing parameter to every existing wrapper. With the split, configuration lives in one place, and the call shape is uniform across the graph: the scope and the entry always come last, in the same order. The same configured content can also be handed to a different `NavHost` without copying argument lists. The activity is gaining navigation-host imports, so it may end up hosting some of these, and that still needs a look. Several routes get new names at the same time, for example `TakeAndDriveComposable`, `StopTimetableAndDeparturesComposable`, `PairingAccountsScreenContent` and `CompaniesSettingsComposable`. The old wrapper definitions elsewhere have to be replaced or removed so nothing dangling remains.

The route declarations themselves keep their shape. Every `deepLinks = emptyList()`, the single deep link on the purchase-ticket route, and all the per-screen exit, pop-exit, enter and pop-enter lambdas (the `settings*Exit` values and the `boughtTicketDetails*` and `boughtVariousTicketDetailsById*` pairs) are untouched. Only the content bodies and one type mapping move. The entry passed in is still the same `it`, so argument extraction inside each screen should behave as before.

For `BoughtTicketDetails`, the key `typeOf<TicketTypeEntity?>()` stays. The generic `parcelableType<TicketTypeEntity?>` helper gives way to a dedicated `TicketTypeNavType`, still with `isNullableAllowed = true` and `Json.Default`. The edge cases are a null ticket type and a populated one. The new type has to serialize into the route and parse back to the same value, and it has to accept null without throwing. It also has to stay compatible with how `TicketTypeEntity` is encoded elsewhere, and that still needs a check.

Tests should pin down three things. Each `LannovikScreens` destination should render the expected screen when navigated to. The purchase-ticket deep link should still resolve. `BoughtTicketDetails` should round-trip both a null and a non-null `TicketTypeEntity` through the navigation argument. A check that the settings sub-screens still use matching exit and pop-exit transitions would also guard against regressions while these bodies are rewritten.